The test Javadocs open with cryptic scenario codes such as "C4 [IMG]:" or "G15:". These refer to a numbering and tagging scheme that a reader of the tests cannot look up. The comments should simply describe the behaviour each test checks, in plain sentences, so they stay readable and useful to anyone.

The Javadoc on each test method in TaskPhotoTest starts with a prefix. reportsWithPhoto has "C4 [IMG]:" and savesAnEditPhotoOnceAfterAFailedSave has "C7 [IMG]:". After the prefix comes a short description in lowercase. The same convention runs through the sibling test classes, for example G6, G15, J10, I2 and [IMG-rm]. The codes probably point to some outside checklist that the tests themselves never explain, so they add noise and can drift out of date. I drop each prefix and capitalise the first word of what remains. The descriptive text is already accurate, so I leave the wording alone.

I don't move the codes into a tag or @see, because that would keep the dependency I want to remove. The edit is comment-only and changes no test logic. The same edit has to go across every test class that uses these prefixes, including AvatarTest, QualityPhotoTest, TaskCheckFragmentTest, TechDisclosureTest and ConstructionLogTest, so the style stays uniform. No new test is needed. The existing suite should simply still compile and pass.